FromReqAdapter and the other list adapters extend RecyclerView.g and RecyclerView.a0. These short names are unclear and do not match the public RecyclerView API these classes are meant to use. The adapters should extend the standard adapter and view-holder types so the code reads clearly and builds against the library as published.

FromReqAdapter extends RecyclerView.g typed on its inner FromReqHolder, and FromReqHolder extends RecyclerView.a0. The single-letter names are unclear. They tie the class to whatever those symbols resolve to, not to the documented RecyclerView.Adapter and RecyclerView.ViewHolder, which are probably what the rest of the class means to override. The same pattern is in PrListAdapter, SQItemsAdapter, SQRevisionAdapter, PJCRevisedEsAdapter, POInvoiceMainAdapter, PaymentMainAdapter, PrQuotesAdapter, SQMainAdapter, PurchaseMainAdapter and PrBudgetAdapter. I am fixing all of them together so no adapter is left on the old names.

The fix is to change only the supertypes. FromReqAdapter keeps its generic parameter FromReqHolder, and the holder keeps its statusIcon and prNumber fields and its View constructor. Bodies I haven't re-read still need a look: the override signatures and any other references to the short names must match the standard API, or the compile will fail there. A check should confirm that the project compiles and that a list populated through FromReqAdapter still inflates its rows and binds the status icon and PR number.